The slower blink helper in the utils is named `blink1`, which says nothing about how it differs from `blink`. Callers such as the "consult now" label in the doctor profile dialog can't tell from the name what effect they get. It should have a descriptive name, with the same behaviour.

In the utils, `blink` is an extension on View, and `blink1` is a plain function that starts `blinkAnimation(800)` on the given view. Its doc comment calls it a slower blink that runs while the view is shown, but the numeric suffix hides that. In DoctorProfileActivity, the dialog branch that shows "please select any service" calls `blink1` on the `tvNames` text view. Renaming it to `blinkSlowly` makes the intent clear at the call site. The body stays exactly as it is.

I considered folding it into `blink` with a speed parameter. That would change the existing extension's signature and its other callers, so a plain rename is the smaller change. I keep it a top-level function taking a View so the call shape stays the same. I still need to search the project for any other `blink1` references and imports, because anything left over will fail to compile. Since behaviour is unchanged, compiling the project is the main check.